The view binding classes look up their child views through `R.IdResources.*`. The rest of the project exposes view ids as `R.id.*`, so these bindings, such as the one for the enter-password fragment, do not resolve against the generated resource class. Each binding needs to refer to the standard ids again, so that the project builds and screens can be bound and inflated as before.

Every `bind` method except the one in FilterMapBinding follows the same pattern. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The constant it uses comes from `R.IdResources`, which is probably not what the generated R class provides. The fix is a name change on each id reference: `R.IdResources.background` becomes `R.id.background`, `R.IdResources.btn_continue` becomes `R.id.btn_continue`, and so on. I am not going to add an `IdResources` alias. A second name would hide the mismatch, and it would have to be kept in step with the real ids.

The lookup order, the `break missingId` logic, and the field types such as `CustomRegularTextView` stay the same. The existing comments about how the root view is treated and about the ClassCastException risk remain correct. The same rename applies to the other binding classes, including EnterCodeActivityBinding, EnterCodeInCallActivityBinding, DialogInfoBinding and FilterMapBinding. I should also check the rest of the project for any leftover `IdResources` references. A test should inflate each layout and call `bind`. It should check that all fields are non-null, and that a layout missing `title` makes the exception name that id.